The poster renderer no longer compiles against the current common-base module. It calls a RecyclerView helper, `setupAdapter`, that the module no longer provides. The coupon/promotion tag list on the rendered poster needs to be wired through the module's current list helper so poster generation builds and the tags still show.

In `PosterRenderer`, the `rvCoupon` RecyclerView is filled by calling `setupAdapter` from `com.fx.module_common_base.extension`. It gets `data = posterBean.posterVenusBean?.promotionInfoList` and a `GoodsDetailCouponsAdapter(10f)`. Just before that, an empty list falls back to the two default tags. The common-base extension API appears to have moved to names like `initVerticalAndAddData` and `initHorizontalAndAddData`; the poster generator now aliases the horizontal one. So `setupAdapter` probably doesn't resolve here any more.

I could alias the new name back to `setupAdapter` on import, as the generator does. Here there is only one call site, so calling `initVerticalAndAddData` directly reads more honestly. Its list parameter is named `list` rather than `data`, so the named argument has to change too. It still receives a possibly-null list, and I should check that the helper accepts that. A quick check should confirm that a rendered poster still shows the tags, including the two defaults.